The listener-dispatch helper names its channel variable with a single letter, `c`. That makes the early return and the loop condition hard to read. It belongs with the wider readability cleanup in this module. Give it a descriptive name without changing dispatch behaviour.

`triggerListeners` fetches the listener channel from `ListenerContainer` and returns at once if it is empty. Otherwise it repeatedly receives a task and runs it. A `TriggerException` is caught and logged under the "ListenerContainer" tag. The loop continues while the channel is not empty. The channel is held in a variable called `c`, which tells a reader nothing at the two places where it matters. This fits the neighbouring cleanup: `i` becomes `accountId` in the proxy and push config builders, redundant casts go from the comparator and `InviteAction`, and a needless temporary goes in `Action.create`.

I'm renaming `c` to `channel` and nothing else. The receive call, the exception handling and the empty checks stay exactly as they are, so this is purely cosmetic. A test should confirm that behaviour is unchanged. An empty channel should return without receiving anything. Queued tasks should all be drained in order. A task that throws `TriggerException` should be logged without stopping the remaining tasks.